The service center screen can crash when someone leaves it before its data finishes loading: the late response tries to build the group list and fails because the screen is no longer attached. Coming back to the screen also shows an empty group list until a fresh response arrives, even though the groups were already loaded. Late responses should be ignored quietly, and a recreated screen should show its groups right away.

Today the onSuccess callback checks only that dataModel is non-null before touching the page. On the first successful response it builds groupAdapter with requireActivity(), and the removed comment already notes that this throws IllegalStateException if the fragment is detached when the answer comes in. It also calls setupStackedImages and loadFaceRecognitionServices and fills groupList, all of which assume a live view. Separately, when the view is recreated (for example returning from the back stack), onCreateView-style setup makes a new rvGroups with a LinearLayoutManager but never gives it the existing groupAdapter, so the list stays blank until something sets it again.

I add isAdded() to the existing null check so a late answer leaves the page as it was, the same as a null model. I prefer this to swapping requireActivity() for getActivity(), which would only move the failure into the other view calls. In view setup I attach groupAdapter to rvGroups straight away; on a first creation it is still null, which RecyclerView accepts, and the first response then sets it as before. Tests should cover a response after detach (no crash, no change) and a recreated view showing the previously loaded groups.